In the baby product list, product names with activity labels sometimes show the wrong text. The label images load asynchronously, and when I scroll quickly a recycled row can end up showing a previous product's name with its labels. While the labels load, the row also shows stale text. Each row should always display its own product's name.

In getView, when a BabyBean has a non-empty getActivityLabel list, the adapter starts an Observable that loads each label drawable off the main thread. The row's nameView gets text only when that Observable finishes: onComplete sets the name built by StringUtil.buildDrawableText, and onError sets the plain product name. Because ListView reuses convertView, the same holder can be bound to another item before those callbacks run. A late callback then overwrites the new item's name with the old one. Until a callback fires, the reused view still shows whatever name it had before.

My fix is to set the plain product name right away and tag nameView with the current baby. Both callbacks then check that the tag is still that same baby, by reference, before writing. Cancelling the subscription on rebind would also work, but the holder has nowhere to keep a Disposable, and the tag check is enough. The non-label branch probably needs a look to make sure it still sets text. A test should rebind a holder before a slow load completes and assert the newer name stays.